The class filter screen still calls `DateTimeUtils.logoutAndNavigate` when the user confirms the auth-failed or session-expired dialog. Other screens and repositories are moving to the shared logout helper. This screen should use that same helper so every forced logout goes through one consistent path.

In `ClassFilterActivity`, the error handler shows an acknowledge dialog for each case. It uses the `auth_failed` string for one and `session_expired_string` for the other. When the user confirms either dialog, it calls `DateTimeUtils.logoutAndNavigate(ClassFilterActivity.this, true)`. The same call sits in several repositories, fragments and activities, and all of them are being switched to `DateTimeUtils.logout(context, true)`. If this screen were left alone, it would keep a second entry point alive, and it could behave differently from every other forced logout.

I am only swapping the method name. The boolean argument, the dialog strings and the `if (confirmed)` guard all stay as they are. I still need to check that `logout` with the `true` flag also takes the user back to the login screen, as the old name implies. A test should confirm that dismissing with false does nothing, and that confirming either dialog clears the session and leaves the screen.